The game tips banner no longer builds against the project's shared helpers. The message handler, the string helper that builds the "Need impl … interface" error, the way the controller reaches its activity and room view model, and the way it reads the task name from `TaskInfo3` all point at APIs that have moved or changed shape elsewhere. The banner should compile and behave as before: show the tip text, hide it on message 100, and open the gift notice when tapped.

Today the banner wraps its hide logic in a `CallbackHandler<GameTipsBanner>` that calls `ViewUtils.hide(contentLayout)` when `what == 100`. Its click listener builds the missing-service error with `TextBuilders.appendWithSuffix` and calls `getActivity()` and `getRoomViewModel()`. The tip text reads `taskInfo.getTaskName()`. Neighbouring controllers are being moved onto relocated utilities: `getFormattedString` now comes from `app.ui4`, `StringConcat` lives in `app.common`, and `activity!!` is used with `ViewModelProvider`. So the base controller probably exposes `activity` and `roomViewModel` as nullable properties now, and this file has to follow.

I swap the handler for `app.ui2.WeakHandler` with the same lambda. I replace the error builder with `StringConcat.appendClassName`, keeping the same class, prefix builder and suffix. I read `activity!!` and `roomViewModel!!` directly, and use the `taskName` property with the same empty-string fallback. I'm not restructuring anything. Adding null checks around the click would quietly change behaviour. The sibling controller already uses `!!` for `activity`, so I match that. If either value is null when the banner is tapped, this now throws at once. That should only happen if a click arrives after the controller is detached, and this still needs a look.

Nothing else in the file changes meaning. The delayed hide and the comment about restarting the 8000 ms timer stay as they are. I still need to confirm that `WeakHandler` takes the same constructor shape and keeps the owner reference. A test should check three things: message 100 hides `contentLayout`; the tip text falls back correctly when `taskName` is null; and a tap with no `GiftEventListener` registered throws `IllegalStateException` with the same message as before.